The suspend-task class that Room DAO implementations hand to `DBUtil.performSuspending` does not compile. Several of its branches build Compose lazy-list items, call view-model methods or reach a support-database helper, and the types they need are not in the build. Its DAO branches also cast to DAO interfaces but then read insert-adapter fields that only exist on the generated implementation classes. I want this class to compile and hold only the database work, so the DAO implementations can pass it their insert and query work in place of inline lambdas.

Right now `DaoQueryTask.invoke` switches on `kind` and mixes two unrelated jobs. One group of kinds does Room work on a `SQLiteConnection`: inserts through `__insertAdapterOf…` fields, and the prepared-statement queries over grip_log, local_food_library, performance_observation, recovery_log and training_session. The other group has nothing to do with the database. Kinds 0, 5 and 13 fill a `LazyListScope`, kinds 14, 15 and 18 launch view-model work or call `saveNutrition`, and kind 2 calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.s`. That second group needs `NutritionScreenUiEvent`, `ResultListState`, `EntryListState`, `Aircraft2` and similar types, and the build cannot supply them. So the whole file fails to compile, and the database paths fail with it.

There is a second, separate problem. Each DAO branch casts `first` or `second` to the DAO interface, for example `AnthropometryDao` or `GripDao`, and then reads `__insertAdapterOf…`. Those fields belong to the generated `_Impl` classes, not to the interfaces. The casts therefore have to name the implementation classes the fields actually live on. Some of those names are unclear for what they hold: `LyricsDao_Impl` carries the anthropometry adapter, `DatabaseHolder_Impl` the fasting one, `DatabaseHolder2_Impl` the grip one, `HistoryDao_Impl` hydration, `LibraryDatabase_Impl` local food, `RatingDao_Impl` step logs and `CoroutineScopeHolder_Impl` performance observations. I go by whichever class declares the field and leave the names alone. Kind 6 is similar. It sits on `ArtistDao_Impl`, but that class's adapter field is `__insertAdapterOfPerformanceForecastEntity`, which matches its `insertForecasts` method. So the branch uses that field, not an artist adapter.

For the non-database kinds I could stub their missing callees, but that would invent UI and view-model types that don't belong here. Deleting them outright would lose code that will be wanted once those types exist. Instead I move those branches unchanged into a separate piece of `DaoQueryTask` that stays out of the compiled set until its dependencies and a caller arrive. This file keeps only the SQLite kinds. It no longer needs the `AutoClosingRoomOpenHelper` import, and it does need `kotlin.Unit` for the branches that return `Unit.INSTANCE`.

One edge case worries me. After the split, a kind of 0, 2, 5, 13, 14, 15 or 18 would land in `default`, cast `first` to `UserProfileDao_Impl`, and fail at runtime. I need to confirm that nothing constructs the task with those kinds. As far as I can tell, no caller uses them. The default branch is also the one that `UserProfileDao_Impl.upsert` reaches deliberately, with kind 24. That works only because 24 has no case of its own, so I should not add a case for 24 later by accident.

The callers change alongside this. `UserProfileDao_Impl.upsert` (kind 24), `RecoveryLogRepository_Impl.insert` (19), `CoroutineScopeHolder_Impl.insert` (16) and `ArtistDao_Impl.insertForecasts` replace their inline lambdas with a `DaoQueryTask`. For `ArtistDao_Impl`, I still need to check that the constructor it calls sets kind 6, with the list as `first` and the DAO as `second`, because that is the order the branch expects. For the remaining DAO kinds I should look for callers in the other `_Impl` classes.

A test should pin down that each kind the callers use reaches the intended branch. Kind 24 should insert the user through `__insertAdapterOfUserEntity`. Kinds 16 and 19 should insert through their adapters. The insert-and-return kinds should return the row id. The query kinds should bind `userId` and return the rows in the order their SQL states.